The jump-up scene's fields have misleading names. "motherboard" stands for the player's board, and "motherboardSpriteGravity" is really the gap between platforms. The scene's state should be renamed to say what each field means. The jump test should keep working against the new names.

JumpScene calls most of its state "motherboard…" with no clear meaning. motherboardSprites holds the platform sprites. motherboardSpriteGravity is the vertical gap used to stack platforms above the base. motherboardSpriteStop and motherboardSpriteIsDown are motion flags. motherboardY is the player's base Y. I am renaming these to platforms, platformGap, sliding, hopping, baseY, board, and similar. The renames are the point, and behaviour should not change: the constructor still reads the platform count from readValue(1) and lays out platforms at the same pitch. Whether other methods of the scene still need the new names is something I have yet to check.

JumpUpTest reaches into the scene by reflection, using string field names. It reads "motherboardSprites" for the platform array and the two flags "motherboardSpriteStop" and "motherboardSpriteIsDown" to wait for a still platform. Renaming won't break compilation, but the test would fail at runtime. So the test must switch to "platforms", "sliding" and "hopping", mapped in the same order as before. It should still assert five platforms and hop onto each one.